When a redeemed reward has expired, its details screen shows the "EXPIRED ON" label but no usable date. The redemption time the server sends never gets turned into a display date, so the user cannot see when the reward was redeemed or expired. The expired card should show a real date and time in the same display style the screen already uses, and there should be a test that opens an aged redemption from the rewards list and checks that both the label and a well-formed date appear.

In showExpiredState, RewardDetailsActivity builds two SimpleDateFormat objects. One, the display format, uses "yyyy-MM-dd, HH:mm a" with the default locale. The other, simpleDateFormat2, is meant to parse the incoming timestamp, but it uses the same "yyyy-MM-dd, HH:mm a" pattern. The server timestamp has the yyyy-MM-dd HH:mm:ss form, the same one showValidState already handles, so parsing throws. The catch leaves date null, as the method's own comment admits, and the expired card ends up with no time.

I'll change only the parser to "yyyy-MM-dd HH:mm:ss". The display format stays "yyyy-MM-dd, HH:mm a", so the output looks like the rest of the screen. I'll give the parser Locale.ENGLISH and not the default locale, because the input is a fixed machine format and should parse the same way whatever the device language is. I'll also update the method comment so it names the expected input form and points to showValidState as the matching case. The null fallback on a parse failure stays as it is.

The test signs in as the parent and redeems reward 1 through ApiClient. It then calls server.ageRedemptions(25) so the redemption counts as expired, opens the rewards screen and taps the second tab of tabLayout. It waits until the recycler holds exactly one item, clicks "Free croissant" and starts RewardDetailsActivity from the next intent. It asserts that textUsedOn reads "EXPIRED ON" and that textTimeUsed matches four digits, a dash, two digits, a dash, two digits, a comma and space, then hh:mm and AM or PM. The regex checks the shape of the text, not a fixed value, because the exact time depends on the aged clock and the time zone. If the old parser bug came back, the empty or null date would fail the match.